The action callback that handles location-permission requests and "club item scanned" updates on the discount feed no longer matches the rest of the app. It still calls the old logger and debug-log helpers, which the other callbacks have moved away from. It reads fragment tags and adapter items in ways those classes probably no longer support, so it likely fails to build. I want it brought back in line without changing what it does. It should log, then request fine-location permission with request code 0. It should find the visible discount feed and mark the matching club item as scanned.

This callback switches on a kind. Two branches, one on NavigationBaseActivity and one on DiscountNavigator, build an empty argument array, touch `Logger.forest`, call `DebugLog.log`, and then request ACCESS_FINE_LOCATION with request code 0. Another branch looks for the discount feed fragment. It checks the secondary fragment first and then the primary, matching each on the "discount_main_fragment" tag through the raw `mTag` field. It then walks the adapter's items. When an item has `clubData` and its id equals the scanned id ignoring case, it marks that item `scanned` through `discountsFeedAdapter.getItem(i2)`.

Other callers have already been moved to the new names. ScrollStateListener now does `tracking.AppTracker.logger.getClass()` followed by `com.bumptech.glide.load.data.l_2.m(...)`. Dialogs and fragments across the app now pass `getTag()` instead of their own tag fields. The new marker listener reads places with `adapter.getCurrentList()`. This file is probably one of the last still using `Logger.forest`, `DebugLog`, `mTag` and `getItem`, and those no longer line up with what the project exposes. I follow the same pattern as the other files rather than bringing back the old helpers. I import `AppTracker` and `l_2`; the name `l_2` is unclear, but it is what the other callers use. I switch to the public `getTag()` accessor, which reads the same tag without depending on a field. I read the item through `getCurrentList().get(i2)`. That list may be read-only, but only a field on the element is changed, not the list itself, so that should be fine.

Behaviour must not drift. Both permission branches keep the log-then-request order and request code 0, which the host's result handling depends on. The fragment lookup keeps preferring the secondary fragment, so a feed stacked on top gets the update. It still falls back to the primary fragment, and to null when neither matches. The null check on the secondary fragment stays ahead of `getTag()`. The primary fragment is dereferenced without a check, as before. The loop still stops at the first match. I also want to confirm that `i2` at the point of the write points at the same element the loop matched, since the counter is incremented before the check. Any other callers of the removed logger or `DebugLog` still need a look.

A test should cover three cases. With the feed tagged "discount_main_fragment" as the secondary fragment, the matching club item ends up `scanned`. With the feed only as the primary fragment, the same happens. With neither, nothing is touched. The test should also cover an id that differs only in case, and an item with a matching id but no `clubData`, which must be skipped. For the permission branches, a test should check that fine-location is requested with code 0 for both the activity and the navigator's activity.